When the return-policy spot request succeeds but the response body is missing or has no spots, the caller gets nothing back. A null body crashes, and an empty spot list leaves the callback never called. Callers should always get a success result, with no value when there is nothing to show.

Right now `onSuccess` in `GetReturnPolicySpotUC` takes `response.body()` and calls `getSpots()` on it directly. If the body is null, that call throws a NullPointerException. If the spot list is empty, the `isNotEmpty` check fails and the method returns without touching the callback. The caller is then left waiting for a result that never comes. The callback only fires when there is at least one spot, and then it gets the raw string value of the first spot.

I will guard the body with a null check in the same condition as the emptiness check. I will also add an else branch that calls `callback.onSuccess` with a `ResponseValue` holding null. I considered reporting this case as an error instead. A successful HTTP call with nothing to show is not a failure, though, and callers most likely just hide the policy text when there is no value. Callers still need a look to make sure they handle a null value. Tests should cover three cases: a null body, an empty spot list, and a populated list. The null and empty cases should each produce exactly one success with a null value, and the populated case should pass on the first spot's value.